View models expose display state through a custom observable wrapper rather than the standard Android data binding observable field. The project should use the standard type consistently, so layouts, interfaces and implementations share one well-supported observable. Value and null semantics must not change.

NowShowingFilmListViewModel declares selectedCinemasLabel, selectedDateLabel and selectedDate with the wrapper ObservableValue, next to ObservableBoolean from androidx.databinding. Mixing a custom wrapper with the library's own observables is inconsistent. The interface INowShowingFilmListViewModel is moving to ObservableField, and these overrides have to match it. So the class needs to switch together with the interface, or it will stop compiling. I am swapping the types in place rather than adding an adapter, because ObservableField is already a drop-in replacement. It offers get and set and takes an initial value, as in ObservableField(TODAY).

The same swap applies across the other view model interfaces and implementations: header, booking fee, deals, forms, concessions, card wallet and splash. Other files change as well. Callers that use wrapper-specific methods beyond get and set, and binding layouts, still need a look. The nullability of the generic arguments should stay as it is. A test should check that selectedDate starts at TODAY and that the labels start null. Setting a value should also notify bound observers.